The move-devices test breaks when a screen asks for runtime permissions before navigating. Robolectric records a permission request as a started intent, so the test's "what did this screen open next" check picks up the permission request and not the real screen. The opens then fail, and the check that a failed sign-in goes nowhere fails as well. The test should look only at real screen navigations and ignore permission prompts, so it checks the app's flow and not incidental permission handling.

Right now the test takes whatever shadowOf(activity).getNextStartedActivity() returns and treats it as the next screen. It does this at four points: home to MoveGuide, guide to MoveLoginActivity, the failed-login assertNull, and login to MoveActivity. But getNextStartedActivity also returns intents that an activity starts for other reasons. Runtime permission requests are probably one of them, and they come as intents with no component set. When one of these sits first in the queue, open() gets the wrong intent, and the assertNull after a bad password fails even though no screen opened.

The cleanest fix is a small private helper in the test that drains the queue and skips any intent whose getComponent() is null. It returns the first intent that has a component, or null if none is left. A component is the simple marker for "opens a real screen of ours", so I don't have to match permission actions by name. It still works if the app makes more permission requests later or in a different order. Filtering inside open() would be worse: the assertNull case never goes through open(), so it would still see the permission intent.

One edge case is skipping a real navigation that uses an implicit intent. These flows only open explicit app activities, so that's fine. Also, after a wrong password the login screen may have queued only permission intents, and the helper drains them. That keeps the assertion about "no screen started" as intended. No other files need to change. All four call sites switch to the helper.